The excise-document sync still pulls the EO's AED list and each AED's details through the older eo API client and its remote document model, then joins them in a separate mapper. The rest of the sync, including the step that saves documents, already works with the app's own ExciseDocument. I want both the list and the details to come from ApiService, with each listed AED arriving as an ExciseDocument whose details are filled in before saving. That gives one source for excise documents and no separate remote model to keep in step.

Right now fetchExciseDocuments pages eoApi.getExciseDocuments with a cursor, size and updatedSince, and yields RemoteExciseDocument items. For each one, fetchDocument calls eoApi.getExciseDocumentDetails inside the RequestLimiter and hands both parts to RemoteExciseDocumentMapper.toExciseDocument. The saving side, SaveLicenseDataContinuation.saveExciseDocuments, casts its items to List<ExciseDocument>, so the remote type and the mapper only exist to bridge between the old client and the domain model.

ApiService's list call already describes a listed AED as the build's ExciseDocument, through the CourseRef builder. A listed AED has no details yet and no local record. So once the list comes from api.getExciseDocuments, the items are already ExciseDocument, and fetchDocument only has to attach what api.getExciseDocumentDetails returns. I could keep a mapper that builds a fresh ExciseDocument from the listed one plus its details. But ExciseDocument is a plain class with @JvmField fields, not a data class, so there is no copy, and rebuilding it would mean restating every field. Making details a var and setting it in place, then returning the same document, is much smaller. It is also sound here, because each listed document is fetched once. The comment says the block runs ten at a time, and no two coroutines touch the same instance.

Several other places move with this. The items parameter of the save block becomes List<ExciseDocument>. The DocumentSummary typealias must point at ExciseDocument. The RemoteExciseDocument import goes away, and the comment in SaveLicenseDataContinuation should stop naming RemoteExciseDocumentMapper. Whatever .get() does with a failed details call stays as before, since only the receiver changes. I still need to check that nothing else reads details expecting it to be immutable.

A test should check a few things. fetchExciseDocuments forwards economicOperator.id, cursor, size and updatedSince to api.getExciseDocuments. fetchDocument calls api.getExciseDocumentDetails with economicOperator.id and document.id inside limiter.run. It also returns the same instance it was given, now with non-null details. A listed document that has not been fetched should still have null details.